The custom count buttons read their layout attributes by hard-coded numeric positions in the styleable arrays. Examples are 0 for the background, 2 for the title size and 5 for the value size. These positions depend on how the build orders each styleable's attributes. If someone adds, removes or reorders an attribute in the attrs definitions, the buttons quietly pick up the wrong value or nothing at all, with no compile error. Attribute lookups should stay correct no matter how the styleables are edited, so that layouts keep showing the intended images, text and sizes.

Right now EasyCountButton pulls three TypedArrays from RegularCountButton, CountButton and EasyCountButton, then indexes them with literal integers. It reads getDrawable(0) on the EasyCountButton array for the background and getDrawable(0) on the RegularCountButton array for the image. On CountButton it uses getString(0) for the title, hasValue(2)/getDimension(2, …) for the title size, getString(3) for the value, and hasValue(5)/getDimension(5, …) for the value size. The Javadoc even spells out those numbers. Nothing ties the literals to the attributes they mean. The gaps at 1 and 4 suggest there are other attributes in between, and those would shift positions whenever the styleable changes.

The cause is plain: aapt generates an index constant per attribute, such as R.styleable.CountButton_countTitle, and that constant always tracks the real position. The hand-written numbers don't. I'll replace every literal with the matching generated constant. I'm choosing this over keeping the numbers and adding a comment about keeping them in sync, because such comments are exactly what goes stale. I'm also choosing it over making private constants in each class, which would just duplicate what R already gives me and could drift the same way. The Javadoc should then describe which styleable supplies which attribute, without positions.

The behaviour otherwise stays the same. The hasValue checks still gate the pixel-to-sp conversion through scaledDensity. The defaults of 13 and 40 are untouched. The auto-size maximum is still the size truncated to int, so the comment about 13.7 giving 13 still holds. One thing I need to confirm is that the constant names I pick really correspond to the old positions: countTitle at 0, countTitleSize at 2, countValue at 3, countValueSize at 5, counterImage at 0, and easyCountBackground at 0. Otherwise I'd be changing which attribute gets read. The attrs declarations need a look for that.

The same literal-index pattern appears in RegularCountButton and ConditionButton, so they get the same treatment. That covers counterImage, counterMinusImage, counterMinusText and counterMinusTextSize in RegularCountButton, and conditionIcon, conditionText, conditionTextFontWeight and conditionTextSize in ConditionButton. Their comments about reading attributes by index go away. In ConditionButton the old comment says 4 is the text size and mentions nothing about 3, which the code reads as a font weight. That is worth checking against the attrs file while I'm there.

A test should inflate each button from a layout that sets every attribute with distinct values. It should assert that the title, value and minus texts, the text sizes in sp, the drawables, and the auto-size maximum come out as set. It should also assert the defaults when a size attribute is missing. Ideally a second styleable ordering, or an added attribute, would show the lookups still land correctly.